The My albums tab and the album image screen have no Robolectric coverage, and the My wallpapers tab test is hard to build on. Its useful steps (preparing empty image folders, laying out a grid and tapping a cell, confirming the simple dialog, checking that an image was re-cut to screen size, finding the last broadcast) are written inline or tied to that one class. It also keeps its own copy of the new-wallpaper action string. Sibling tests should share one reliable set of steps that start from a clean device state. The wallpaper-tab checks should stay just as strict.

MyWallpapersTabTest already drives TabWallpaperActivity through its main flows. Some of its steps are static helpers: startHost, jpg, await, tap, lastBroadcast and the screen size getters. Others are written inline. Clicking forSimpleBasicDialog_ok_TextView on ShadowDialog.getLatestDialog() appears twice. Decoding bounds and comparing them with screenW/screenH is inlined. So is the measure/layout pair inside tap. The album tests I want next, covering TabAlbumActivity and ImagesInAlbumActivity, need the same steps. Copying them would let the two classes drift apart, so I will pull them into package-visible static helpers here and import them statically: layout, clickDialogOk and assertScreenSized.

assertScreenSized should compare a single "WxH" string and use the path as the message. When it fails, the message then names the file and shows both dimensions together. With separate width and height asserts, each failure showed only one dimension. tap becomes layout plus performItemClick. I also want layout on its own, because an album list is a ListView and needs the same measuring before its children exist.

The NEW_WALLPAPER string copies the action the service listens for. If the service ever changes it, this test would quietly wait for a broadcast that never comes. Referring to DodolWallpaperService.ACTION_TYPE_NEW_WALLPAPER keeps the test tied to the real value. The apply test can also lose a few locals by chaining lastBroadcast straight into getParcelableArrayListExtra, and by asserting the home category directly on getNextStartedActivity.

Shared state is the subtle part. ShadowActiveWallpaper keeps a static active field and clears it in an @Resetter method. I am not confident Robolectric calls the resetter for a shadow that is only listed in @Config(shadows=…) rather than coming from a generated shadow provider. Once a second test class sets the app's wallpaper as active, a later test could see it as already active and take the wrong branch of the register flow. Every test starts with startHost, so the clear belongs there, and the resetter can go. The class comment should then describe the reset where it happens, not a default that depends on the runner.

In the folder scan test, the .png fixture can be made with jpg() under the name d.png. Only the file name matters there: the test checks that the file survives and that it never reaches the grid. So the separate Bitmap/FileOutputStream block is not needed. The scan runs off the main thread, which means reaching a count of 3 does not prove that nothing else is on the way. A short sleep before idling the looper and asserting 3 again makes the "nothing more comes" claim actually tested. Without it, a late fourth entry could slip past. The first test also checks that infoWhenNoImage_TextView is GONE before any taps. That is a state check rather than behaviour under test, so I can drop it there. The scan test still asserts GONE with images present and VISIBLE after the last delete.

After this, the existing tests should pass unchanged: delete removes the file and shrinks the adapter, apply broadcasts the older image and stores it in CurrentWallpaperDBManager, and the re-cut file is screen sized. The new album test should be able to use all the shared helpers, including setAppWallpaperActive, which it imports from here and whose definition I still need to check. A test that makes the wallpaper active must not leak that into the next test's startHost.